The battle code checks a unit's action state against bare numbers, and states 8 and 9 are the hardest to follow. State 8 is the spell-cast action: it uses the castFacing animation, pauses the battle, and fires the B-slot bullets. State 9 is the lift action, which uses the C-slot. Right now a reader has to trace `setUnitAction` to learn this. Every place that sets or tests these two states should use the existing names for them, so the intent can be read directly. Game behaviour must not change at all.

In this file the action state lives in `world.sprites[i].state` and is set through `setUnitAction`. In several places the code compares it against literal 8 and 9. Among them are the direction-queue shifting, the guard for entering screen 5 under case 10, and the branches in `setUnitAction` that pick animation 23 + `castFacing` with `paused = true` for 8, or animation 25 + facing for 9. Others are the per-unit bullet spawning from `spriteB`/`spriteC`, the invulnerability windows keyed on `firstFrameB..lastFrameB` and `firstFrameC..lastFrameC`, the guardTimer grant, and the skill damage accounting. The same number means the same action in every one of these places, but nothing in the code says so.

The fix is a straight substitution. Each comparison or assignment that means "spell cast" uses `ACTION_SPELL_CAST`, and each one that means the C-slot lift action uses `ACTION_LIFT`. I'm leaving the other literal states (2, 3, 4, 5, 7, 10, 11) alone for now. I could name them too, but I'm less confident about what some of them mean, and a wrong name is worse than a number. Keeping the change to 8 and 9 also keeps the review small and makes it easy to check that nothing else moves.

I still need to confirm that both constants are in scope for `BattleMenu` and hold exactly 8 and 9. The one call I must watch is `setUnitAction(world.playerIndex, (byte) 8)`, where I drop the explicit cast. If `setUnitAction` takes a `byte`, then passing an `int` constant won't compile, because method invocation doesn't narrow the way assignment does. So either the constant has to be declared as `byte`, or the parameter has to be wider. I'll check the declaration before relying on it. The `nextAction ==` comparisons inside `setUnitAction` are fine with either type because of numeric promotion.

I need to be careful with the compound conditions, since I'm editing long boolean chains. In the hit-handling check, `attackerIdx != world.playerIndex || state != 7 && state != 8` has `&&` binding tighter than `||`. I only swap the operand and don't touch the parentheses, so the grouping stays the same. The same applies to the negated list in the case 10 branch, where the `!=` terms keep their positions, and to the invulnerability window clauses, where only the state literal changes and the frame bounds stay paired with the same B or C slot. For the 9 replacements outside the plain state lists, I'll check that each one sits next to C-slot fields (`spriteC`, `firstFrameC`, `periodC`, `stepC`) or animation 25. That confirms I'm applying the lift name consistently and not changing any meaning.

Nothing else should need to change, since the constants should already exist and these are all uses. A later pass could give the remaining states names the same way. I'll also grep the file for any leftover `state == 8`, `state == 9`, `== 8`, or `(byte) 8` tied to action states, so I don't end up with a mix of literals and names for the same action. I'll leave alone any 8 or 9 that means something else, such as a level number or an index.

Because the change is meant to preserve behaviour exactly, the useful test pins the constant values: `ACTION_SPELL_CAST` equals 8 and `ACTION_LIFT` equals 9. A light behavioural check would also help. Calling `setUnitAction` with the spell-cast action should still set `paused`, clear `targetX` to -1, and select animation 23 plus `castFacing`. The lift action should select animation 25 plus facing. A player in the spell-cast state should still count toward `skillDamageTotal`. Beyond that, a clean compile and an unchanged playthrough of a spell cast are the main confirmation.